The item detail popups (head frame, pack, prop, ring, chat bubble, kill style, continuous lottery draw) each compute the "detail_type" analytics value through a different helper, from different packages and with different method names. We want every detail view to report detail_type through one shared helper, so the tracked values stay consistent and can be maintained in one place.

Right now HeadFrameDetailView imports SceneTypeUtil from a bare scene package and calls SceneTypeUtil.getDetailType(scene) in both of its show paths when it builds the sensor event, next to item_id, item_type and item_name. The sibling views each do the same job with their own helper: DetailTypeHelper.getTypeName, DetailTypeUtil.fromScene, DetailTypeHelper.getDetailTypeName, DetailTypeUtil.getName, and an unclearly named b_2.a in KsDetailView. Because the detail_type mapping is scattered across these helpers, the reported values could drift apart between item types. I'm not sure they all produce the same strings today, so I still need to check each old mapping against the shared one.

I'll point all of them at a single DetailTypeUtil in com.talvavia.snake.module.consume.article.itemdetail and call its getDetailType(scene). I'm not adding yet another wrapper or keeping the per-view helpers as aliases, because that would leave the same spread in place. In HeadFrameDetailView only the import and the two call sites change. The event fields and the constructor calls with context, model and scene stay as they are. The other detail views get the same edit, and KsDetailView's AspectJ references switch to the readable JoinPoint and Factory names. I still need to look for any remaining callers of the old helpers before removing them. A test should check that each detail view sends the same detail_type value for a given scene.